The Christmas artwork model names its accessors differently from the other artwork models: artworkId, square and rectangle URLs, locked state, artist description and preview URL all use Christmas-specific names. Screens and adapters that work across collections cannot read Christmas and Halloween artworks the same way. Rename the accessors to shared, collection-neutral names while keeping the returned values and the localized artist text unchanged.

Today ChristmasArtwork exposes getArtworkId, getArtworkSquareUrl, getLocked, getArtworkRectUrl, getArtistDescription and getPreviewUrl. HalloweenArtwork uses getId, isLocked, getArtistBio and getImageUrl for the same ideas, so any shared code needs Christmas-specific branches. I am renaming only the accessors: getId, getSquareImageUrl, isLocked, getRectangleImageUrl, getArtistBio and getImageUrl. The private fields and their ORMLite column names, such as artistDescription, stay as they are. Renaming fields or columns would affect stored rows and the parcel order for no gain. The switch over codes 1 to 8 stays in getArtistBio, and any other code still gives an empty string. The field comment that points readers at the accessor has to name getArtistBio.

isLocked still returns a boxed Boolean, so callers that unbox it hit the same null risk getLocked had. The square and rectangle names do not match Halloween's getSquareUrl and getRectUrl, so fully shared handling of those may still need work. Every caller of the old names, probably in adapters, presenters and the billing flow, has to move to the new ones. A test should check that each renamed getter returns its field and that getArtistBio still maps codes 1 to 8 and returns empty for other codes.